The result callbacks answer to several method names. BooleanListener has onResult and onComplete as defaults that each call the other. ResultCallback is described as taking onResult, onComplete and onResponse alike. An implementer that overrides neither name recurses until the stack overflows, and call sites mix the names freely, so it is hard to tell which one a class really handles. I want one callback method name used everywhere, onResult, so that implementers and callers agree. A missing implementation should show up when the code is built, not as a crash at runtime.

In this class the checkout flow reports every outcome through callback.onComplete. The createCheckout branch can pass false with the first GraphQL error's message. It can pass false with "UE " plus the first checkoutUserErrors message. If reading the response throws, it passes false with the exception message. For an ApiFailure it passes false with the error message. On success it passes true after updateCheckout and the order tracking call. The checkoutCustomerAssociateV2 branch passes true only when the data, the associate result and its checkout are all non-null. Otherwise it passes false, and it reports the failure when the response itself failed.

The underlying problem is in the interfaces. BooleanListener declares onResult as a default that calls onComplete, and onComplete as a default that calls onResult. A class that overrides one of them works. A class that overrides neither compiles and then recurses forever. ResponseCallback's doc says ResultCallback offers onResult, onComplete and onResponse the same way, so it probably has the same mutual-default arrangement, but I still need to check that. I could keep the aliases and break the cycle by making one of them abstract. That would still leave two or three names meaning the same thing, and callers would keep choosing between them at random. Collapsing each interface to a single abstract onResult makes the compiler enforce the contract.

That makes this a mechanical rename at every call site and every implementation. Here that means each callback.onComplete becomes callback.onResult with the same arguments. The comment near checkout!!, which says the catch turns a missing checkout into onComplete(false), needs updating to name onResult too. Nothing else in the branching, the "UE " prefix, or the error reporting changes. Elsewhere, the Runnables, error listeners, basket, blog, profile and review callbacks and ListResultNotifier all move to onResult. The EmailUpdateTaskTest anonymous ResultCallback moves too, and so does the ResponseCallback doc.

The risky edge is an implementer that overrides only onComplete or onResponse without @Override. Once those names disappear, such a class keeps a dead method and fails to implement onResult. In Kotlin and in Java with @Override this becomes a compile error, which is what I want. Anonymous or lambda implementations and any onResponse users still need a project-wide search. Classes like PendingAction implement both ValueCallback2 and BooleanListener, so I need to check they don't clash.

A test should confirm that createCheckout still reaches onResult once per request. It should pass true when a checkout arrives, and false with the "UE "-prefixed first user-error message when checkoutUserErrors is non-empty. The existing EmailUpdateTaskTest, rewritten to override onResult, should still see BelritoApplication.instance.checkout become non-null.